The outgoing call screen's activity is out of step with the helper classes that now hold its extracted logic. It still calls Java-style accessors on its own state, such as getPhoneNumber(), getMContext(), setJob() and setActiveAudioDevice(). It also still hands work to loose functions for contact loading, bottom-sheet swipes, call ending and call-duration updates. The helpers read the activity's state as Kotlin properties and need access that some fields do not grant. I want the activity to use its own state idiomatically and route that work through the helper objects, with no change to what the user sees.

Right now the activity reaches its own fields through generated-style getters and setters. Examples are getCustomerId() and getCustomerDetail() in the edit-sheet click listener, getPhoneNumber() in the refresh listeners and contact query, and getMContext() all over the chip-building code. setJob(...) wraps the contact loader coroutine, and setActiveAudioDevice(...) runs in the audio device listener. Kotlin lets me read and assign the properties directly, so these become phoneNumber, mContext, customerId, customerDetail, job = ... and activeAudioDevice = .... In the audio chooser listener I pass allAudioDevices, mSelectedAudioDeviceListener and activeAudioDevice straight to SelectAudioModeFragment.newInstance.

The larger need is that several behaviours now live in small classes that take the activity. These are contact cursor handling, the swipe-top and swipe-bottom animations, the two message-event call-ending paths, and the per-tick call duration update. The call sites still name the old free functions: contactsLoaderOnLoadFinished, bottomSheetSwipeBottom/Top, endCallForTrial, endCallWhenNoCallsLeft and reportCallDuration. I'll construct ContactsLoadFinished, SwipeBottomAction, SwipeTopAction, EndCallFromMessageEvent1, EndCallFromMessageEvent2 and CallDurationUpdate with the activity, and call execute() or invoke(). I'm choosing instances over keeping extension-style functions because the helpers are already written as classes. CallDurationUpdate, for example, reads activity.isCallRecordingEnabled and activity.isCallEnded as properties. Keeping two parallel entry points would invite drift.

That property access is why isCallEnded and isCallRecordingEnabled go from private to internal. The helpers sit in the same module and must read them, and internal is the narrowest visibility that works. I'm not exposing the other private flags like isContactNameFoundLocally unless a helper turns out to need them. allAudioDevices changes from List to MutableList, still backed by an ArrayList. Whatever fills the device list, probably one of the helpers or the device-discovery code, has to add to it through the declared type, not a cast.

There are two edge cases I need to handle on purpose. The contact loader's onLoadFinished gives a nullable cursor, and the new helper takes a non-null one. I'll wrap the call in cursor?.let, so a null cursor just skips the IO work and doesn't crash. The bottom sheet behaviour is now reached with safe calls everywhere: peekHeight, isDraggable, saveFlags, the swipe handlers, the keypad click, showHoldUI/showUnHoldUI, showMuteEnabled and the transfer visibility check. If the behaviour is ever null, every comparison against STATE_EXPANDED evaluates false. The UI then falls back to the collapsed variants: rlHold hidden, the minimized mute icon, the collapsed transfer branch. Swipes also do nothing. That seems the right degradation, but the declaration of bottomSheetBehavior still needs a look to confirm it is actually nullable, so the safe calls aren't just noise.

Beyond this file, I need to check that the other helper classes compile against the new property-style access. CallDurationUpdate already drops its isCallRecordingEnabled() and isCallEnded() calls. Any leftover getters or setters the helpers used on the activity need the same treatment. The old free functions should probably be deleted once nothing calls them. The call-ending and duration paths keep their coroutine structure as before. Ending a call still hops to Dispatchers.Main inside a Default-scope job, and the duration update still runs only when activeCallDuration is above 0.

For tests, I want CallDurationUpdate covered. It should set lblRecordWithIndi and show ivRecordingIcon only when recording is enabled and the call hasn't ended, and leave the label alone after the call ends. The swipe handlers should change state only in the expanded-to-collapsed and collapsed-to-expanded cases. A null cursor from the loader should be a no-op. The chip rendering should produce the same text, colours and icons now that it goes through mContext.